The app never asks the backend which version is newest, so the home page's update dialog never appears, even when a newer release exists. At startup, once per process, the app should fetch the newest version's notice (version, message, state) and keep it where screens can read it, so users get offered the update.

Today App's onCreate sets up the router, ARouter and the RTM client, but nothing ever fills the static updateMessage. getUpdateMessage therefore always returns null, and the home page has no notice to compare against. I want the fetch in onCreate because that runs once per process, which is exactly what the notice is: process-wide state shared by screens. I'll call the backend's Common/GetNewestVersion endpoint through a small Web subclass, like the other services, and have its listener hand back an UpdateMessage parsed from data. On success I store it. On a nonzero respCode I leave the field as it is, so it stays null and the dialog stays hidden rather than showing junk.

The test needs to reset the field between runs, so I'm adding a public static setUpdateMessage. The callback uses it too. The call is asynchronous, so a screen that reads the notice before the answer arrives sees null, and that's acceptable. A test should have the stub serve a newer version (for example 9.9), rerun onCreate, settle the backend, and check that the home page's dialog shows the version and message. It should then check that tapping update starts UpdateService and ends with the installer intent.